When a field row is added, the listener creates its operator, type and usage combo boxes from the raw JComboBox type. The compiler raises rawtypes/unchecked warnings at those points. The row should be built with properly typed combo boxes so the build compiles cleanly, with unchanged behaviour.

Right now AddFieldRowListener builds three combo boxes with the raw JComboBox constructor. They are built from modeOptions, typeOptions and usageOptions and appended to frame.operatorCombos, typeCombos and usageCombos. Because the constructor is raw, javac warns here. The other edits in this pass are also cleanups: renaming single-letter variables in EtlTool, renaming an unused exception variable, and calling setUniqueIndex on EtlTool directly. I want this file just as clean.

The diamond operator is the smallest fix. It infers the element type from the declared type of each list, so I don't have to restate the type, and it is less noise than a @SuppressWarnings. I still need to check that the frame's lists are declared with a parameterized JComboBox and that the option arrays match, because otherwise inference fails or the warning stays. Behaviour must not change. Each new combo still selects its first item, as the existing comment says. A test only needs to add a row and check that each combo starts at index 0 with the expected options.